The desktop app's root and startup code hands its coroutine blocks and flow collectors to classes with opaque numbered names, such as DesktopAppRootClosure5x1x1 and DesktopAppRootPlayClosure1x1x1. A reader can't tell what the watch heartbeat, adding to recents, reminder alerts or recorder toasts do without opening each file. Give these helpers descriptive names so the code reads clearly, with no change in behaviour.

Right now the heartbeat loop in startServices builds a DesktopAppRootClosure5x1x1 with client, w, dev and an empty string, then invokes it on the scope. The play callback in Root launches DesktopAppRootPlayClosure1x1x1(ref). The two LaunchedEffects collect ReminderScheduler.due into DesktopAppRootClosure6x1x1 and Recorder.messages into DesktopAppRootClosure7x1x1. Their doc comments already say what each one does: send one watch heartbeat, add a ref to the active profile's recents, replace the current reminder alert, and show each string as a toast. The names should say the same, so they become SendWatchHeartbeat, AddToRecents, ShowReminderAlert and ToastRecorderMessage.

I'm doing a plain rename rather than folding them back into lambdas, so the constructor arguments, the object/class shapes and the call sites stay the same. The declaring files get renamed together with their classes. Other numbered helpers such as MainMainClosure2x2, FullscreenCheckRunClosure1x1x1 and BackgroundStartClosure7 get the same treatment in their own files. There's no behaviour to test beyond checking that it compiles. Any remaining references to the old names probably still need a search.